Two search-screen tests do not work the way a user does. The favourites hint-row test builds the favourites screen on its own and calls its refresh method directly. It never taps the main toolbar's star or the hint row itself, so a broken star or hint row would go unnoticed.

Also, a separate test only checks that a search result opens its product's page. A later test already taps the same result after a month search.

I want the hint-row test to follow the real path, signed in, and the product-page check folded into the month-search test.

Today the hint-row test's helper builds FavoriteListActivity with no intent and calls onRefresh() on it. It then hands whatever activity that started to the search walk. So the test proves that the favourites screen, once refreshed, starts something the main screen can take. It does not prove that a user can reach the favourites screen from the main screen, or that the hint row's tap is what sends them back. The test skips both links in the chain.

I will rewrite the helper to go the user's way. First it clicks the toolbar's favourite button (R.id.toolbarFavorite) in the main screen's include bar. There may be more than one view with that id, so I pick the single one that is shown. Then it builds FavoriteListActivity from the intent that click started. Next it taps the text of R.string.favorite_hint in that activity's window, using the shared tapText helper. Finally it delivers the activity the favourites screen started to the walk.

Before clicking, I drain the application's queue of started activities by reading nextStartedActivity until it runs out. That way the next intent read is surely the star's and not something left from opening the main screen. The favourites screen probably needs a signed-in user, so the test sets Preference.appToken from standInToken() first.

The test runs the helper twice, and the second run is the edge case. After the first back, a keyword screen is left over home. There the star is probably not shown, so the shown-star lookup would fail. I will tap the "レビュー" item in the bottom navigation first so the star is visible, and say so in the comment. The assertion after the second run stays the same. The home fragment's children must be exactly one app.callbacks6.SearchFragment under one SearchResultFragment, so going through the hint row again must not stack a second keyword screen.

For the product page, I will remove aResultOpensItsProductPage. Its last check was that tapping "ずわいがに 1.2kg" starts a WebViewTarget whose URL begins with the stub's product detail address for product_id=101. The month-search test already taps that result and reads the same extra, but it only checks that the URL ends with &shipping_month_search and the searched month. I will make it check both the start and the end, so one tap covers both facts. The removed test also asserted a result count, but the month-search test already reaches its results through a real search, so losing that count check costs little.

What the tests should pin down: the star on the main screen opens the favourites screen, and the hint row's tap leads back into a keyword search. Whether home starts bare or with a keyword screen left over, the result is one keyword screen under the results, and back leaves for the main screen. A searched result opens product 101's detail page with the searched shipping month. I will also check that the tapText helper is reachable from this test's package, and that standInToken gives a token the favourites screen accepts.